Two problems in composing messages need fixing. First, when sending an SMS throws, the composer still deletes the draft, so the user loses the text they typed. The unsent text should stay as the thread's draft. Second, copying the working recipients from a previous message works out whether MMS is required by decoding a bit-packed state field. That is fragile and can disagree with the actual recipients. The decision should come from the recipient addresses themselves.

In the SMS send path, `sender.sendMessage(threadId)` sits in a try block that only logs the exception. Execution then falls through to `clearPreviousThread()` and `clearDrafts()` no matter what happened. A failed send therefore throws away the draft even though nothing went out. I'll record whether the call returned normally. Only on success will I clear drafts. On failure I'll save `msgText` back as the conversation's draft with `asyncUpdateDraftSmsMessage(conv, msgText)`. `mStatusListener.onMessageSent()` and the recipient cache update stay as they are. I still need to check that `asyncUpdateDraftSmsMessage` works after `clearPreviousThread()` and with the thread id `conv` has at that point. A test should force `sendMessage` to throw and assert the draft text survives. Another should assert that a successful send still clears it.

In `copyWorkingRecipients`, the flag passed to `setWorkingRecipients` comes from `mSmsEmailCombinedState > 1` combined with a check of its low bit. The comment says this detects a MULTI_RECIPIENTS_REQUIRE_MMS flag, which ties the logic to how that field is encoded. I'd rather scan `oldMessage.mWorkingRecipients` and pass true when any address is an email or alias, using `ContactUtils.isEmailAddress` and `isAliasAddress`. That reflects the real recipients and doesn't depend on the encoded state. The old condition also fired for the multi-recipient case, so I should confirm that `setWorkingRecipients` still handles that on its own. Tests should cover a list of phone numbers only, a list with one email, and a list with one alias.